After the user logs out, the medication home-screen widget keeps showing the signed-out account's doses. Logging out should empty the widget so nothing from that account stays on the home screen. A test should cover this alongside the existing "log now" flow.

The widget test for a twice-a-day medication already goes a long way. It fills the widget state from an APPWIDGET_UPDATE broadcast and logs two doses through "log now". It then waits until there are two dose events, and it stops there. Nothing checks what the widget holds once the session ends. Today the widget probably keeps its last state after sign-out, because nothing in the logout path seems to reset it. That still needs a look in the widget updater and the sign-out flow, which likely have to clear or refresh the stored preferences.

I'll extend the existing test rather than write a new one, because it already has a placed widget with real doses in it. After the second dose, it calls BackendStandIn.signOut(). It then waits for the widget state's WidgetPreferenceKeys.totalDosesKey to be absent or zero, and it treats both cases as empty. The test should pin down that the dose count really clears, not only that the session ends. I'll also update the class doc comment to say logging out empties the widget.